The static inflate shortcuts on DialogEditAccountBinding and the sibling binding classes read DataBindingUtil.a into a local that is never used, then pass a null binding component. As a result, any default component set on DataBindingUtil is ignored. These shortcuts should inflate with the default component, as their names promise.

Today the one-argument inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) on DialogEditAccountBinding each load DataBindingUtil.a into a DataBinderMapperImpl local that is never read. They then call the component-taking overload with a null cast to Object. The only point of that local seems to be touching DataBindingUtil before inflating. Meanwhile the comment "Passes no binding component" spells out the real problem: a default component configured on DataBindingUtil never reaches these bindings. Asking DataBindingUtil.getDefaultComponent() directly fixes both issues. It still touches DataBindingUtil, and it passes the component on. That lets me drop the unused local and the DataBinderMapperImpl import. The odd field name a also no longer needs to appear here. I'm leaving the @Deprecated overloads alone.

The same pattern exists in DialogOpenMtBinding, ItemAccountShortTitleShimmerBinding and the ItemBonus50/100 bindings, so I'll change those the same way. Other generated bindings probably need the same treatment, and I still need to check them. When no default component is set, getDefaultComponent() presumably returns null, which matches the old behaviour. A test should set a default component, call both shortcuts, and check that the resulting binding carries that component.